When a player presses back during a writing game and then resumes from the pause dialog, input always comes back on. If the game had deliberately switched input off, for example while its instructions play, resuming unlocks it early. Resume should restore input only if it was on before the pause.

Today the back handler in BaseWriteWorld calls disableInput, pauses the game and pauses the background music whenever the world is not the home world. After the dialog closes, resume() calls enableInput unconditionally. That is the bug: the world has its own reasons to keep input off, such as during instructions, and the dialog overrides them. So the pause has to remember what it found. In onBack I'll record isInputEnabled() in a field before disabling, and resume() will enable input only when that field is true. When it is false, the world's own code opens input at the point it normally would.

The field defaults to true, so a resume without an earlier back press behaves as it does now. I'm not adding a matching guard on the music pause. The dialog test should pin both paths: input enabled before the pause comes back after tapping resume, and input the game disabled stays disabled after resume.